In the invitation dialog, contact ticks do not survive a search. If I search, tick a contact, then clear the search, that contact shows as unticked and others may show the wrong state. Select All and Deselect All behave the same way once a search runs afterwards. Each row's checkbox should always show whether that contact is actually in the selection, however the list has been filtered or redrawn.

Right now the row binding calls setChecked(isSelectAll). Every row of a given ContactAdapter therefore shows one fixed state, whatever the user ticked. The real selection lives in lstSelectedContacts, and the checkbox listener probably keeps it up to date. But as soon as the list is redrawn, for example when the search text changes and the rows are rebound, the display goes back to the adapter-wide flag and loses the ticks. The fix is to derive the state per row: check the box exactly when lstSelectedContacts contains the contact at that position. That makes lstSelectedContacts the single source of truth, so isSelectAll is left only as a hint at construction.

Select All and Deselect All currently build a local ContactAdapter and leave the activity's adapter field pointing at the old one. The search code probably filters through that field, so I assign the new adapter to the field and both keep working against the adapter on screen. Two things still need a look. The contains check depends on contact equality holding across the filtered and full lists. Also, calling setChecked on a recycled row may fire the previous row's listener before the new one is attached. The test should tick a contact while filtered, clear the search, and check that only that contact stays ticked. It should also run Select All, search, clear, and check that every visible row is ticked.